Toast messages in the shop fragments and their network callbacks cast the host activity to MainActivity just to get an application context. Validation and error toasts should work whichever activity hosts these fragments, so the fragments stop depending on MainActivity without needing it.

In SuggestFragment's submit(), each validation failure builds its toast from ((MainActivity) getActivity()).getApplicationContext(). These failures are an empty suggestion, one under 10 characters, and an empty contact name. getApplicationContext() is defined on Context, so the cast adds nothing. It only ties the fragment to MainActivity, and it would throw a ClassCastException if another activity ever hosted the fragment. I'll call getActivity().getApplicationContext() directly. The messages, the early returns and the order of checks stay the same.

The same needless cast is repeated in InvitationFragment and across the request callbacks and runnables: login, register, send code, invitation code, change password, shop settings and voice upload. I'll fix them the same way and drop MainActivity imports that become unused. Casts that call goBack() or onLoginSuccess() genuinely need MainActivity and stay. A null getActivity() after detach is not addressed here. A quick test should check that each validation toast still appears with its text.